Some tests in the More tab suite are flaky because they check results before the app's background work has actually finished. The version check test asserts that no dialog or toast appeared after a bare idle. The promotions test accepts any bitmap thumbnail, even a placeholder, before the real image has loaded. These tests should wait for the real completion signal, so they pass or fail deterministically.

In the version-check test, after clicking `layout_verson` with the server reporting version "1.0", the code calls `idle()` and then asserts that there is no latest alert dialog and no toast. `idle()` only drains the main looper. The request's reply probably arrives later from the network, so these null assertions can pass before the reply is even handled. That makes the test meaningless or racy. The reply is silent in this case, so the only visible sign that it came is the progress dialog going away. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert. That needs the `ShadowDialog` import. The same fix applies to the silent collect in the hotel tests.

For the promotions thumbnail, waiting for `getDrawable()` to be a `BitmapDrawable` can be fooled if a placeholder bitmap is set first. I'll instead wait until the bitmap's width is 160, which is probably the size of the served image. The cast, or the `getBitmap()` call on a null drawable, would throw while the drawable isn't a `BitmapDrawable` yet. I still need to check whether `waitFor` retries on that exception or fails.